Every place that trains emission probabilities repeats the same two steps. It adds a log count to a cell's numerator, then casts the row back to BRowTrain to add the same count to the row's denominator. This happens for supervised tagging and for the re-estimation steps of both the first- and third-order models. A caller can easily update one side and forget the other. I want one operation on B that keeps numerator and denominator consistent.

Right now B exposes getTrainValue, which returns a cell's ABValueTrain and creates it (and its row, widening the emissions for a new symbol) when absent. Each caller then calls addNum on the value and separately does ((BRowTrain)getRow(key)).addDen. Callers include B.addTagged (with 0.0), B3.addTagged, and the gamma updates in ProbModel and ProbModel3. The pairing is implicit, and the cast is repeated at every site. Inside getTrainValue the row object is already in hand when the cell is created, so the denominator update belongs there. I'll replace it with addCount(key, symbol, count), which does both adds after the create-if-absent logic. It keeps the widening when symbol >= _possibleEmissionsNum. Returning the value would leave the denominator still up to the caller, so I'm choosing to return void.

The protected addTagged(key, symbol) helper becomes redundant. B.addTagged calls addCount with 0.0, and B3.addTagged must switch too, since it used that helper. The ProbModel and ProbModel3 training loops collapse to single calls. Any other user of getTrainValue still needs a look. A test should check a few things. After addCount on an absent cell, both the cell numerator and the row denominator reflect the count. Repeated calls accumulate on both. A symbol beyond the current emissions count widens the model.